The guest mode auth exit handler receives the wrong analytics dependency. Its factory hands it a pay-now enabled-state object instead of the tracker that actually sends events. Guest mode auth events, such as passcode success and failure, should go through the real analytics tracker so they are recorded.

Right now `GuestModeRepositoryFactory.get()` casts whatever `serviceProvider` returns to `PayNowEnabledState`. It passes that as `trackingGateway` into `GuestModeAuthExitHandler`, along with the `PasscodePathFactory` from `configProvider`. A pay-now feature-state type has nothing to do with tracking. The handler should receive `CombinedAnalyticsTracker`. The fix is to change the import and the cast to that type and keep the constructor call as it is. The cast is unchecked at the factory, so the provider binding behind `serviceProvider` probably has to supply a `CombinedAnalyticsTracker`. Otherwise this fails at runtime with a ClassCastException.

The same rework affects the event definitions. `Event1` becomes a `StandardNamed` wrapper around a fixed name. The pf success and failure actions in `GuestModeTrackingEvents` become plain strings instead of `Action` objects. I still need to check that the handler's constructor and call sites accept the tracker type and the new event forms. A test should build the factory with a fake tracker, then confirm that `get()` returns a handler wired to that tracker and to the passcode path factory.